Each UI test class, such as LocationChooseTest, carries its own per-test hook that re-initialises PathConfig paths, because prefs start empty for every test while app setup runs only once per JVM. Path setup should work without this copied boilerplate in every test class.

Right now LocationChooseTest has a @Before method, paths(), that calls PathConfig.initPaths() before every test. Its comment explains why: AppInitializer sets the paths up once per JVM, but each test starts with empty prefs, so the paths would otherwise be missing. ProfileEditTest and LoginTest have the same method and comment. The workaround exists because of that mismatch between one-time app setup and per-test pref clearing, not because of anything these tests do.

I want to drop the per-class hook from all three. Then the Before import goes, and in LocationChooseTest the PathConfig import goes too, since nothing else here uses it. The other two classes may still use PathConfig elsewhere, so I need to check before touching their imports. Removing the hooks is only right if paths are still in place once prefs are cleared. That still needs a look, probably in PathConfig or AppTestSupport. Each test, in any order and on a fresh pref state, should still find valid paths.